Each UI test class in the instrumented test suite carries its own private copy of the code that walks a view tree to find a shown text, or that picks the list row showing a given text. The copies have drifted apart: one skips hidden views, another does not. Tests should find views and rows through one shared helper, with one rule about visibility and one failure message, so the suite stays consistent and new tests do not copy the walk yet again.

In this test class, `row` and `bubble` both go through a private `itemOf`, which loops over the children of a RecyclerView and returns the first child under which the private `find` locates a shown TextView. `find` skips any view that is not VISIBLE and compares trimmed text. The shared-post test also calls `find` directly to get the title to click. `ProfileJobsTest` uses a `row(activity, id, name)` and a `find` of its own. `MediaJobsTest` has a `find` that matches Buttons and does not check visibility at all. Small differences like these are where flaky tests come from.

I am moving the walk into `App` as a generic `find(View, Predicate<View>)` that keeps the visibility rule. On top of it go `findText`, which does the trimmed TextView match, and `childShowing`, which returns the matching row or throws "No row shows …". Here `row` and `bubble` become one-line wrappers around `childShowing`, and the private helpers go away. I am keeping these wrappers because their names make the tests easier to read. A predicate-based base, rather than two fixed helpers, lets `MediaJobsTest` express its Button match without another copy.

There is one edge case. The Media button lookup now also skips hidden views. That is probably fine, since the tests mean shown buttons, but I should still check it. `childShowing` only looks at direct children, so it depends on rows being attached, which is the same behaviour as before. The existing message, profile and media tests are the check: they should pass unchanged. While I am in `App`, I am also pulling the window-root reflection in `chooseFromPopup` out into `windowRoots`.